The note document details fragment keeps its view model and its parsed navigation arguments private, so nothing outside the fragment, such as a test, can reach them. Both should be readable from outside, like the view models of the other calendar and weight fragments.

Today `model` is a private `NoteDocumentDetailsViewModel` delegated through `daggerViewModels { viewModelFactory }`. `args` is a private lazy `NoteDocumentDetailsFragmentArgs` that calls `requireArguments()` and sets the bundle's class loader before reading it. I could add dedicated accessor functions or a test-only hook. The simplest option that matches the rest of the codebase is to drop `private` from both properties. `WeightControlFragment` already exposes `model` publicly, and I am opening up the other fragments' `model` the same way.

Making them public does not change when they can be read. `args` still throws if it is read before arguments are attached. `model` still depends on the lateinit `viewModelFactory` being injected first, so reading it earlier throws. A test should launch the fragment with an arguments bundle, then check that `args` carries the expected values and that `model` resolves once injection has run.